The failed-questionnaire warning screen shows the server's text, but its button to retake the questionnaire has no label and no busy state. Users need a clearly labelled button that shows progress while the reset runs. Separately, a confirmed signed risk warning should close so the step moves on.

Today KycFailedWarningFragment fills in the warning text from its argument and draws it through WarningCountryLambda, but nothing binds the button in kycButtonLayout. The button therefore has no label, even though KycFailedWarningViewModel exposes a progress stream for the reset. I plan to map progress into a ButtonState that carries the label from the kyc_failed_warning_button string. The button should be enabled when idle and busy while progress is true. I will observe it through LiveDataReactiveStreams and draw it with ScreenStateLambda kind 0, which already renders this layout. I prefer this over setting the text once by hand, because the same binder also keeps the busy state in sync.

In KycQuestionsWarningFragment, the success event fires once but the warning stays open. I plan to observe selectionViewModel.showSuccessEvent and call navigator.finish(true). On the test side, the failed-warning test should idle the main looper and check that the button reads "Retake the questionnaire", since the LiveData emits asynchronously. The signed-warning test should check that kycStepContainer no longer holds the warning fragment.